The meeting share picker, in runSharePick, still uses the old references. It imports ConversationInfo as a nested type of ContainerController. It calls conversationInfo as an extension on the account. It gets the open-chat error text through FriendRepository.STALE_CODES. These references no longer line up with how the rest of the app exposes them, so the share flow needs to use the current forms without changing its behaviour.

Today runSharePick maps each PickTarget to a conversation info. FileHelper targets are dropped. A Conversation target resolves through its cid. A User target resolves through the cid returned by openSingleChat. If an exception occurs, it is logged under "MeetingShare", a toast shows the error text, and pick is called again with the same targets. A CancellationException is rethrown. I plan to keep all of that control flow. Only three references change. ConversationInfo is imported from im.app.ui.container directly. conversationInfo is called as a plain function that takes the account and the cid. The toast text comes from FriendRepository.errorText(e).

I am assuming errorText produces the same message that openChatErrorText did. That needs a look, because a user who fails to open a chat should still see the same toast. Other callers of the old conversationInfo extension and of STALE_CODES probably need the same update, and I should search for them. A test should pin down three things. A FileHelper-only selection yields no infos. A failure shows the error toast and re-runs pick with the original targets. Cancellation still propagates.